The crop screen, like the search and category list screens, still uses meaningless local and parameter names such as stringExtra, i, i2 and intent2. That makes the result-handling and intent-reading code hard to follow and easy to misread. I want these names replaced with descriptive ones. Behaviour must stay exactly the same: the same extras are read and returned, and the same result codes are set.

In CropActivity's setup, the "bg_image_path" extra is read into a local called stringExtra. That local is stored in bgImagePath and then parsed as a Uri for the image view. In onActivityResult the parameters are named i and i2. The check for request code 12 reads as "i == 12", and the reply intent is called intent2. None of these names says what the value is. I'll rename stringExtra to path, i and i2 to requestCode and resultCode, and intent2 to result. These are the standard Android names, so the override reads naturally. The existing comments already describe the code-12 check and the RESULT_CANCELED outcome in the null-intent branch, so they stay and now match the names. I'm not restructuring anything, for example assigning bgImagePath directly or dropping the local. A pure rename keeps the review trivial and leaves no chance of a behaviour change.

The same cleanup runs through the related activities. In GreetingCatDataActivity and CatDataActivity, the str and query copies of the search term go away and the field is passed directly. Their paging locals get meaningful names, as do CatDataActivity's hasMore and unusedCount fields. The old names for those fields were misleading, so any references to them elsewhere probably need updating too. Nothing observable should change. A test should confirm that a code-12 result with data returns RESULT_OK carrying the same bg_image_path and id, and that a null intent sets no result.